The animation-ended event handler still creates and initialises spawned sprites through the level-initialisation singleton. It fetches that instance only to create an animatable sprite and to run the new sprite's per-group init. Creating sprites and initialising new ones are general runtime jobs, not level-loading ones. While every event handler reaches into the level-init class for them, that class cannot be slimmed down or reorganised. I want this handler to stop depending on the level-init class. Spawning must behave exactly as it does now: same sprite type, start position, animation and restored shared state.

In this handler, when a sprite in group 49 finishes animation 4, 53, 54, 55, 56 or 57, each branch does the same thing. It grabs `LevelInitData.Instance` into a local, calls `createAnimatableSprite(55, screenX, screenY, Integer.MAX_VALUE, false, ResourceManager.mySpriteToDefaultAnimationMapping[55], true)` on it, and saves `Variables.firstSprite` and `Variables.fatherSprite`. It then makes the old first sprite the father and the new sprite the first, and calls `onNewSprite` on that same local. A later branch, the one that also sets `groupElementIndex`, calls `LevelInitData.onNewSprite` directly on the class. So `onNewSprite` is probably already static and only creation needs the instance. The local variable exists purely as a route to those two operations.

The need is structural. Creating animatable sprites and running per-group init for them are used from touch, approach and animation-ended handlers. Keeping them on the level-init class ties every handler to it. I'm moving the creation to `AnimatableSpriteFactory.createAnimatableSprite` and the init dispatch to `NewSpriteInit.onNewSprite`, both static. Each call site then names the responsibility it actually uses. I considered leaving thin forwarding methods on `LevelInitData` so the handlers wouldn't need touching. That keeps the dependency alive, and keeps the mixed instance and static call styles visible here. Calling the new classes directly is cleaner, and the edits are mechanical.

Arguments must stay byte-for-byte the same: type 55, the screen-position coordinates from `Indicators`, `Integer.MAX_VALUE`, `false`, the default animation mapping for 55, and `true`. The surrounding save and restore of `firstSprite` and `fatherSprite` stays untouched. `NewSpriteInit.onNewSprite` restores `firstSprite`, `groupElementIndex` and `groupElements` on exit, but not `fatherSprite` or `tempBasicSprite`. The existing saves of `fatherSprite` in these branches therefore still matter. Every branch reassigns `Variables.tempBasicSprite` from `myManager.getSprite(Variables.firstSprite)` right after the init call. That covers a nested init leaving it pointing somewhere else.

One edge case is re-entrancy. Group init cases can create more sprites and call `onNewSprite` again. That stays re-entrant, so behaviour doesn't change as long as I only swap the receiver. The other is that the branch setting `Variables.groupElementIndex = newSprite` before init relies on `onNewSprite` restoring it afterwards. That restore is part of the new method's contract. I should still check that the outer group loop in this handler reads `groupElementIndex` correctly after the call.

The imports change too. `LevelInitData` goes, `AnimatableSpriteFactory` and `NewSpriteInit` come in, and all the `levelInitData` locals disappear. `TouchEventHandler` and `ApproachEventHandler` need the same swap. The rest of the project still needs a sweep for remaining `LevelInitData.Instance.createAnimatableSprite` or `onNewSprite` callers before anything can be removed from the level-init class. If none remain, `LevelInitData` may no longer need to be initialised before events fire. That is probably true but still needs a look.

A test should end an animation 4 on a group 49 sprite and assert a sprite of type 55 is created. It starts on the screen position and is moved onto the parent, and it runs sequence 4 once. It should repeat this for 53 through 57. Afterwards `Variables.firstSprite` and `Variables.fatherSprite` must equal their pre-event values. A second test should nest a spawn whose group init itself creates a sprite. It should check that `groupElementIndex` and `groupElements` come back intact for the enclosing loop.